Opening a locked video folder and going back leaves a stale back stack entry behind, so later Back presses misbehave. The screen can also crash when the folder cannot be listed, or when unlock is chosen before its list exists. All three should be handled cleanly.

Today onBackPressed does not pop the back stack. It only puts a new LockedVideoFragment into secondary_activity_layout and adds nothing to the stack. The entry that was pushed when this folder was opened stays behind. A later Back press then reverses that stale transaction instead of leaving the screen. I will pop that entry first and keep the replacement as it is. I won't rework the replacement into a stack-based pop, because the parent list is rebuilt fresh on purpose so it reflects files that were just unlocked. The image folder fragment gets the same fix. A test should check that after Back the folder list is showing and the back stack count is 0.

While here I am handling nulls. File.listFiles with a filter returns null when the folder is missing or unreadable, and the for-each loop would throw. Iterating an empty array instead just shows an empty list. In unlock, lockedVideoFileAdapter is probably still null if the menu fires before the list is built. Returning early avoids setting ContentActivity.isChangesOccured for nothing and then dereferencing null. The sibling image and SD-card fragments need the same guards.